Clean up redundant code in the Lantern protocol service without changing behaviour. Today the key-file loading path sets `loaded = true` twice. The time-sync ack handler builds a throwaway hex string before logging it. The key verification path builds the key request packet twice, once to log it and again to send it. A fully qualified `java.util.Calendar` sits beside the plain `Calendar`. This noise makes the handshake code harder to read and review.

Each change here is a small redundancy. In the key-file load branch, `loaded = true` is assigned and then assigned again right after the log line, so the second assignment can go. In the `data[0] == -95` branch, `sData` exists only to be concatenated into the log message, so I can inline `HexUtils.toHexString(data)`. In the security key verification path, `packet` is built from `mProtocol.buildKeyRequestPacket(kinfo.key)` and logged. `writeRXCharacteristic` then rebuilds it from the same call.

Sending the `packet` variable is the fix I want, because it guarantees that the bytes logged are the bytes written. It also avoids a second build. I am assuming the builder is deterministic for a given key, which needs a quick check. If it is not, the old code could have logged one packet and sent another, and reusing the variable is even better. In `sendTimeSynchronizationPacket`, the declaration uses `java.util.Calendar` while the rest of the method uses plain `Calendar`, so `Calendar` must already resolve and I can drop the prefix.

Sibling scan callbacks get the same treatment, with dead tag calls and unused message strings removed, and the packet codec drops its constant `data` index. A test should confirm that the packet written for key verification equals the one logged, and that the time-sync packet still carries hour, minute and second.